Server-delivered configuration is read through two holders: some code uses `AppState` for `appConfig`, `shareConfig`, `customerServiceUrl` and related values, while other code already reads from `support.AppConfig`, for example `AppConfig.wechatAppId`. The split makes it unclear which holder is authoritative and risks readers and writers drifting apart. All reads and writes of delivered configuration should go through `AppConfig`. That includes the feature switches and URLs that `RequestThrottle` exposes. Every getter must keep its current fallbacks and return the same values as today.

Today the nested config accessors in `RequestThrottle` read everything from `AppState.appConfig?.mapData`. They cover the tx-log reporting user check, the home exposure time, the image-search prefix, the VIP banner and activity URLs, the red-packet switch, the pay background and mask images, and the VIP-right background. Each getter walks a nullable chain down to an `itemValue` and falls back to a default. That default is `2000` for `exposeTimeMs`, an empty string for the URLs, an empty list for the user and oaid lists, and `false` for the switch comparison. The logic itself is fine. The issue is where the data comes from.

The need comes from the config being split across two holders. `AppConfig` already owns some delivered values; the login presenter test checks `AppConfig.wechatAppId` right after `getAllConfig()`. Meanwhile the raw `ConfigBean`, the share config, the customer-service URL, the WeChat app id used for payment and the return info still sit on `AppState`. Anyone writing new code has to guess which one is current. I want one owner, so I'm moving these reads to `AppConfig.appConfig` and the sibling fields on `AppConfig`.

I could leave `AppState.appConfig` in place and have it delegate to `AppConfig`. That keeps call sites untouched, but it hides the duplication instead of removing it, and it keeps the ambiguity alive for the next reader. A direct rename at each call site is mechanical and easy to review. Each getter keeps its exact chain, its `?:` defaults and its comparison against the `StringDecoder.decode(...)` constant. Only the receiver changes. `AppState` itself isn't going away. `BookListenActivityNew` still reads `AppState.productType`, so files like that keep their `AppState` import next to the new one. Files that no longer touch `AppState` drop the import. `RequestThrottle` probably lives in `app.support`, so it needs `support.AppConfig` imported explicitly.

The same swap has to happen everywhere else these fields are used. `AppInfoHelper` reads the record number and the clock-task switch. `TvCourseFragment` reads share config, TV data and the customer-service URL. `RefreshSettings` is on the Java side and also reads `appConfig`. The two task fragments assign `shareConfig`, and the web-view helper and `SearchActivity` open customer service. The writers matter most. If `TaskFragment.showShareConfig` kept writing to `AppState` while `TvCourseFragment` read from `AppConfig`, sharing would silently fall into the failure toast. I still need to search the rest of the project for any remaining `AppState.appConfig` or `AppState.shareConfig` reference, and for the place `getAllConfig` stores the loaded bean.

Edge cases stay as they are today. When no config has loaded, every getter must still return its default instead of throwing. The `JSONArray(itemValue)` parsing in `isReportTxlogUser` runs only when the entry exists, because it sits inside `?.run`. In `TvCourseFragment`, a null `home_tv_data` must still behave differently from an empty map. I also need to check that `AppConfig.appConfig` is nullable wherever Kotlin uses `?.` on it, and readable from Java the way `RefreshSettings` expects.

For tests, the presenter test should assert that after `getAllConfig()` the raw bean on `AppConfig.appConfig` and the derived `AppConfig.wechatAppId` agree. That pins down that loading writes to the new holder. Around `RequestThrottle`, a test with no config loaded should confirm `exposeTimeMs` is 2000, the URL getters are empty and `isRedPacketEnabled` is false. With a populated bean, the getters should return the configured values. A round trip through `showShareConfig` followed by a share-config read would catch any writer that still targets `AppState`.